Our Robolectric journey tests each carry their own hand-picked list of app packages to instrument. Some entries are whole packages, some are single classes, and one is an anonymous inner class, WorkoutsListFragment$1. The lists differ from test to test and even from method to method in ContainerTest. They break quietly when code moves or an anonymous class is renumbered. They also interact badly with Jackson-read Kotlin models. I want the tests to run without each one maintaining its own instrumentation list, so they are simpler and less fragile.

Today almost every journey test class has a @Config(instrumentedPackages = ...) naming the app code it needs instrumented. In ContainerTest this happens per method, alongside shadows = ContainerBuild.class: one method lists the container and start packages, and the others list only the container package. The entries are matched as name prefixes, which is why single classes like com.tortevo.mobile.refer_friend.ReferFriend and WorkoutsListFragment$1 appear. That last one is fragile, because its number depends on the order of anonymous classes in the source file. MyAccountTabsTest carries a note that instrumented Kotlin models lose what Jackson reads. So these lists were hand-tuned to instrument just enough and no more.

I want to drop the per-test lists entirely rather than tidy or share them. In ContainerTest, each method keeps only its shadows entry, and the other classes lose the whole annotation and the now-unused Config import. Keeping a shared constant would still leave every test tied to internal package names. Whatever instrumentation or shadowing the tests still need probably has to be settled in one place, or become unnecessary in files I change alongside. That still needs a careful look. In particular, ContainerBuild's shadow has to keep applying once the container package is no longer named in ContainerTest.

The risk is a test that silently relied on its list. A shadow could stop applying, or a static hook could go unintercepted. The Jackson concern in MyAccountTabsTest points the other way: I should confirm that models which were deliberately not instrumented still deserialize. Running the full set of touched tests should pin this down. The container sign-in and migration paths matter most, as do the eGym flows that named WorkoutsListFragment$1.